When the recording can't be prepared, for example because storage is missing, the drum machine still tries to start the recorder. On a device that throws, and the record box stays checked. Leaving the screen mid-recording also never releases the recorder. A failed recording should turn the record box off. The recorder should be released when the screen goes away.

Today the recording setup calls mediaRecorder.prepare() inside a try block. On IOException it only logs "prepare() failed" and then falls through to mediaRecorder.start(). Starting an unprepared recorder throws IllegalStateException, so the failure escapes anyway. Meanwhile btn_record stays checked and the half-built recorder is still held in the field. My fix is to handle the failure right in that catch: release the recorder, null the field, uncheck btn_record and return before start. I choose this over catching the later exception from start() because prepare is where the real fault is. Clearing the field also keeps later checks on mediaRecorder from treating a dead recorder as live.

Separately, the activity has no onDestroy, and onPause only resets playStatus and btn_broadcast. A recording running when the screen is destroyed therefore never has its recorder released. I add onDestroy, which releases mediaRecorder when it is non-null.

Tests should cover two paths. In the first, a shadowed recorder fails in prepare; the test checks that the box ends unchecked, the field is null, and the player thread still stops when broadcast is clicked. In the second, pausing, stopping and destroying during a recording should leave the recorder in the released state.